In Deferred2, the running-fold path (kind 2) and the database-query path (every kind other than 0 to 3) hand SetupFlowEmitter slot values of types its branches no longer cast to. Collecting those flows probably fails at runtime with a cast error. Both paths should collect correctly again with the emitter as it now stands.

For kind 2, Deferred2 makes a Ref.ObjectRef, seeds its element with the initial value, emits that value, and passes the ref to SetupFlowEmitter with switchId 6. The else path casts second to DaoQueryFunction and passes it with switchId 7 alongside the RoomDatabase. The emitter's general constructor says callers must supply slots of the types each branch casts to. Elsewhere the emitter is being trimmed and DaoQueryFunction is losing its SqliteDatabase case, so these two call sites probably no longer match what branches 6 and 7 expect.

I'll use a DeviceInfo holder and set its value to the initial value, so the emitter still folds from the seed and not from null. For the query path I'll cast second to a plain (SQLiteConnection) -> Any? block and keep DaoQueryFunction out of it. I still need to check that the callers building kind-else flows pass a lambda of that shape. Tests should check that kind 2 emits the seed first and then folds every upstream value from it, and that the query path runs its block on a connection.